The generated DAO code for text content resolves result-column positions through an unclear helper named f.s.a.f. Nobody reading the DAO can tell what that call does, whether it throws when a column is missing, or which library owns it. The text content queries should look up their columns ("id", "content_en", "categoryId", "favourite", "language") through Room's standard, documented column-lookup utility. A schema mismatch should fail with a clear error. The category DAO has the same problem and should be brought in line too, so both DAOs can be read and maintained without guessing.

TextContentDaoImpl has three query methods. Two build a list of TextContent. The third reads only the first row and returns null when nothing matches. Each one runs the statement through DBUtil.query, then fetches five column indices before walking the cursor: "id", "content_en", "categoryId", "favourite" and "language". Every index comes from f.s.a.f(cursor, name). The name says nothing about its contract. It probably performs the same "find this column or fail" lookup that Room's generated code uses, but I cannot confirm that from the call site. Neither can anyone else reading this DAO.

The real issue is that this file depends on a helper whose meaning is unclear, for a job Room already does through a public API. androidx.room.util.CursorUtil.getColumnIndexOrThrow exists for exactly this. It returns the index of a named column and throws if the column is absent. It probably also tolerates the quoted-name quirks of some SQLite versions. Switching to it makes the code self-describing. It also removes the dependency on f.s.a.f from this class, which may be what lets that helper be dropped or renamed later. Whether anything else still calls it needs a look before that can happen.

I could wrap the lookup in a small local function, or fall back to plain Cursor.getColumnIndexOrThrow. Either would work, but both diverge from how Room's own generated DAOs look. A wrapper is also just another name that hides what happens. Calling CursorUtil directly keeps the code in the shape people expect from Room output. It needs only one new import next to the DBUtil import already in the file. The rest stays as it is: the list sizing from cursor.getCount(), the moveToNext loops, and the moveToFirst branch that yields null on no match. TextCategoryDaoImpl does the same lookups for "id", "categoryName" and "language" in two places, and I will change it the same way so the two DAOs stay consistent.

Edge cases stay what they were. An empty result still gives an empty list from the list queries and null from the single-row query. If the query's projection ever stops containing one of the named columns, the lookup throws before any row is read, instead of misreading data at a bad index. Column names are passed exactly as before, so "content_en" and "favourite" keep their current spelling. The callers added elsewhere, such as the Kotlin tasks that call findByCategoryId and findFavourites from TextContentListActivity, depend only on the DAO's return types, and those are unchanged.

Tests should run each text content query against an in-memory database. They should check that the list queries return every matching row with all five fields mapped correctly. With no matching rows, a list query should return an empty list and the single-row query should return null. A test that queries a projection missing one of the columns should fail with an exception rather than return garbage. The category DAO deserves the same checks for its three fields.